Several classes in the enums and util code look up well-known types by string name at run time and keep the result in lazily filled static fields. This affects the enum serial manager, EnumUtil, BeanHelpper and Range, and the types are IntEnum, StringEnum, CharEnum, SerializableEnum, Mappedable, String, Integer, Number and BigDecimal. The pattern is verbose and repeated. The compiler cannot check the hard-coded names, and any rename or package move would only fail at run time. I want these checks to refer to the types directly, with no change in what they accept or reject.

Today EnumSerialManager keeps five private static Class fields: intEnumInterface, stringEnumInterface, charEnumInterface, serializableEnumInterface and mappedableInterface. Each is left null until first use and then filled by a static classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause. Every check in putIntEnumObject, putStringEnumObject, putCharEnumObject, the text-to-enum conversion and query starts with the same null test and lookup before calling isAssignableFrom. EnumUtil, BeanHelpper and Range repeat the idiom with their own fields and their own copy of classForName. BeanHelpper and Range do it for JDK classes such as String, Integer, Number and BigDecimal.

There is no functional need for any of this. The names are fully qualified strings for types the code already uses in its signatures. putIntEnumObject takes an IntEnum parameter, and query compares against SerializableEnum.QUERY_MODE_OPTION_MATCH. So these classes are on the compile-time classpath anyway, and a lookup by name buys no decoupling. What it does cost: a typo or package move in the string compiles cleanly and only fails the first time that path runs. The unsynchronised lazy assignment to a static field is also a small benign race. Two threads might both call forName, which is harmless but pointless.

My plan is to replace each lookup with a class literal: IntEnum.class, StringEnum.class, CharEnum.class, SerializableEnum.class, Mappedable.class, and String.class, Integer.class, Number.class and BigDecimal.class in the other files. Then I delete the static fields and each package-private classForName helper. One alternative would be to keep a single shared helper and fill the fields eagerly in a static initializer. That still leaves the string names unchecked and adds ordering concerns, so it gains nothing over the literals. Class literals resolve through the defining class's loader, as Class.forName(String) does from the calling class, so I expect no difference in which class is found.

The order of checks in the text conversion path has to stay as it is. IntEnum, StringEnum and CharEnum are tested before SerializableEnum, because all three are SerializableEnum, and the generic branch must only catch the rest. The IllegalArgumentException messages in the put methods stay word for word. I will also confirm that Mappedable, and BigDecimal in Range, are imported or referenced in a way that compiles. Because classForName had package visibility in these classes, I need to search the package for any outside caller before deleting it. If one exists, it needs its own literal or a local helper. The error behaviour changes slightly: a missing class now fails at class link time instead of as a NoClassDefFoundError thrown from the helper. With these types on the compile classpath that case should not arise.

BeanHelpper's string comparison becomes value.getClass() == String.class, which has the same identity semantics as before. Range passes Integer.class, Number.class and BigDecimal.class straight into createComparableRange, createObjectRange and the Range constructor, where it used to pass the cached field. The parse branches for infinite bounds and decimal sides keep their logic.

Tests should confirm behaviour, not structure. Registering a class that does not implement IntEnum, StringEnum or CharEnum through the matching put method must still throw IllegalArgumentException with the same message. Text conversion should return the right item for int, string, char and plain SerializableEnum classes, with null for empty text. A query in option-match mode should still filter only when the enum class is Mappedable. For Range, parsing strings like "(-@,2.5]" should still give BigDecimal-typed ranges, and integer-only strings should give Integer ranges.